LikeView's like animation breaks when a layout pass happens while it is playing: the running animation set is swapped for a fresh one mid-play, so the slide can stop or jump. The view's styled attributes are also never released after they are read. The animation should play through to the end, and the attributes should be freed once read.

Right now onMeasure builds a new ValueAnimator and unconditionally replaces animatorSet with a new AnimatorSet on every measure pass, so the slide distance follows the latest measured height. Measure passes can happen while the animation is playing; likely the number change itself triggers a relayout. When that happens the field points to a new, idle set and the running one is orphaned. Anything that later checks or cancels animatorSet then acts on the wrong object. The fix I want is to rebuild the set only when there is none yet or the current one is not running. That keeps the "latest height" behaviour for idle state and leaves an in-flight animation alone. A running animation then finishes with the height it started with, which is acceptable. The next measure after it ends picks up the new height.

Separately, the TypedArray from the constructor is never recycled. I'll call recycle() after the last attribute read. A test should request a layout during playback and check that animatorSet stays the same instance and finishes.